The album screen's callback calls its pull-to-refresh view and Gson parser through opaque one-letter methods (`b()`, `a(...)`). That makes the code hard to read, and it is out of step with the other screens. It should use the descriptive names the rest of the app is moving to, with behaviour unchanged.

Right now `AlbumCallback` ends the header refresh with `pullRefreshView.b()` in both `success` and `fail`. It parses the response with `createGson().a(object.toString(), type)`. Nothing says what `b` or `a` means. The sibling callbacks used for notifications, club detail, club select, talk pages, comments and members are all getting the same treatment. Some of them used one-letter calls and some used ad hoc names like `finishRefresh` or `finishHeaderRefresh`. They are converging on `onHeaderRefreshComplete`, `onFooterRefreshComplete` and `fromJson`.

Here I switch to `onHeaderRefreshComplete()` on both the success and failure paths, and to `fromJson` for parsing. This is a pure rename. The order stays the same, with refresh completion before parsing. The null-wrapper and empty-page handling further down stays as it is. I still need to confirm that the refresh view's class and the Gson wrapper expose these names with the same semantics.

A test should check that the header spinner stops on both success and failure. It should also check that parsing still fills `albumEntityWap` from the same JSON.